The comment message screen no longer builds, and the comment cover image is not loaded against the configured base URL. The screen should compile again with the shared adapter and config helpers as they now work. Paging at the list bottom must keep working, and the cover image should still load from the right place.

In this fragment, `registerCheckADShow(rvData)` is called bare inside the adapter's setup. When the list can't scroll further down (`canScrollVertically(1)` is false) and `hasMore` holds, the callback asks `viewModel.requestCommentMessage(false)`. The cover image goes through `Glide.with(...).load(imgUrl).loadRequestConfig(ConfigRepository, imgUrl)`. Both helpers have probably moved. `registerCheckADShow` now looks like a member extension that has to be brought into scope through `BaseDataAdapter`. The request-config helper gives way to `ConfigRepository.withBaseUrl`, which returns the full URL. The sibling comment, like and reply-dialog screens are being moved over in the same way.

I'll wrap the call in `with(BaseDataAdapter) { ... }` rather than rewrite the paging logic, so the bottom-reached check and the `hasMore` gate stay exactly as they are. For the image, I'll pass `ConfigRepository.withBaseUrl(imgUrl)` straight into `load`. The empty-URL branch, which hides `ivCover`, stays as it is. An import for `BaseDataAdapter` may be needed here, so that still needs a look. A check should confirm that scrolling to the bottom still fetches the next page only while `hasMore` is true, and that cover URLs get the base URL prefixed.